On the branch map screen, if the branch details have not loaded yet (for example the device is offline and the retry button is showing), tapping Call or Directions should do nothing. It should not open a dialog or launch another app with empty or stale branch data. This keeps the user from acting on a branch the app does not actually have.

The map screen gets a branch id through the intent and fetches the branch from the server. The call and directions buttons are live from the start. Their handlers probably read phone and coordinates from a branch field that stays null until the fetch succeeds. So a tap before loading either fails or builds an intent or dialog from missing data. The cleanest guard is in the click handlers themselves: return early while no branch is loaded. I prefer that to hiding or disabling the buttons, which would need layout and state handling across retry. I still need to look at how MapActivity stores the loaded branch.

For the test I put the fake servers offline and launch MapActivity with branchId "5". I wait until the retry button is shown, then click call and directions and settle. Two things should hold: no dialog was created, so ShadowDialog.getLatestDialog() is null, and no activity was started. The existing directions test shows the loaded path still works after this.